Receiving a gift should earn the receiver money the same way a completed order does. Today nothing checks this: when one user sends another a gift in a chat, nobody confirms that the receiver's wallet income rises or that the income list shows the gift as a row labelled 礼物收入 with its amount. A 跑车 costing 100 coins should show as ¥ 10.00 of income.

Separately, once a user's real-name review has passed, the 我的认证 page should say the user is verified. It should read the same certification state that account security uses, not stay on "under review".

The mine-tab tests already cover logging out, withdrawal and real-name certification. But the certification test only goes as far as the "under review" result. It checks that the server never approves the form by itself, so `getUser_auth_status()` is not "1". Nothing checks what 我的认证 shows after the review does pass. That gap matters: if the certification page and account security read two different fields, a user could see "verified" in one place and not in the other. I want 我的认证 to read the one state account security reads, and the test should prove it by approving the user on the fake server and reopening the page.

For that, the test server needs a way to pass a review. I'll give it a `certify(id)` call that flips the user's auth state, next to the existing `credit`. Then, still inside `realNameCertificationWaitsForReview`, I reopen the page through `myCertifications()`. I wait until `real_name_certification_tv` shows the `verified` string, then assert it. Loading is asynchronous, so the `waitFor` comes before the assert, as the other tests in this class do it.

Gift income is the larger piece. Sending a gift goes through `Api.toReSendGift` to `/gift_api/send_gift_giving`. I'll drive it directly with `AccompanyOrderTest.call`, as other tests do, instead of clicking through the chat's gift panel. The wallet and income pages are what matter here, not the panel. The arguments are gift id "2" (a 跑车, 100 coins), count "1" and the chat context "3". The fake server has to charge the sender and credit the receiver's income. It also has to record an income entry of kind gift that the income list can show. The HomePageTest case for friendship levels reuses this same send to raise friendship, so one handler has to do both.

The receiver and sender must be different accounts. So I log in as 13800000016 to learn its id, log out, log in as 13800000017, credit it 100 coins and send. Then I log back in as the receiver. I assert the send reply contains `"code":1` and pass the reply as the assert message, so any failure shows the server's own text. On the wallet, `wallert_my_income_tv` should read " ¥ 10.00", leading space included, because that is how the page formats the value. I compare the text exactly rather than trimming it.

The income list groups rows under a month header. With one gift the adapter should therefore hold 2 items: the month, then the gift. In Robolectric, a RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at 1000 by 1000 before calling `findViewHolderForAdapterPosition(1)`. On that row, `item_title` should start with 礼物收入, and `item_sub` should be "10.00". I use "starts with" for the title because it probably carries more text after the label, such as the giver or the time.

In this class, `MyIncomeActivity` needs an import. The fake server needs the gift and certify handling described above, plus whatever mapping of income kinds lets the app label a row 礼物收入. The certification screen probably needs its status lookup pointed at the shared auth state. I still need to check where account security reads that state before I change the certification page to read it too.